In the content adapter, the code that builds the restaurant, hotel, catering and weather item views carries throwaway local variables. A view is inflated into a temporary variable and then copied into the cached field on the next line. A picture-loading task is stored in a local only so that execute can be called on it once. This adds noise to code that is already long and repetitive. I want these spots tidied into the direct form so the blocks read cleanly. Behaviour must not change at all: the same layouts, the same caching and the same "@1080w" image requests.

Each item branch in ContentAdapter follows the same pattern. If the cached view field is null (restView, hotelView, caterView or weatherView), it inflates a layout through this.activity.getLayoutInflater() into a local v, then assigns v to the field. A few lines later, if the matching URL list (placePicUrls, hotelPicUrls, caterPicUrls) is not empty, it creates a ScenicPicTask, HotelPicTask or CaterPicTask in a local named task. It then calls execute with a single-element String array: the URL at the current index with "@1080w" appended. Neither local is used again after its one use, so both are pure indirection.

The cleanup is mechanical. I assign the inflated view straight to the field, and I chain execute onto the new task instance. I'm not pulling the inflate-if-null pattern or the picture-task launch into a shared helper, even though the repetition hints at one. The branches use different fields, different task classes and, for weather, a different layout. A helper would need parameters or a common task type that I haven't confirmed exists, and that would go beyond a no-op cleanup. Keeping each branch's structure intact also keeps the change easy to check by eye.

For equivalence I need to confirm evaluation order and side effects stay the same. The inflate call still happens only when the field is null, and the field ends up holding the same view. The code after the if block keeps reading the field into view1 or viewLayout as before. For the tasks, the constructor still receives this.activity. The URL expression, including the index lookup and the "@1080w" suffix, is evaluated at the same point, just before execute. Dropping the local doesn't change object lifetime in any way that matters, since nothing else held a reference to it. The now-unused name v simply disappears, and no other code in these blocks referred to v or task.

Nothing outside these blocks should need to change. The View import is still needed because view1 and viewLayout are typed as View. It's worth a quick check that the task classes' execute signature accepts the array as before, but since I'm not changing the call, it should compile identically.

There's no new behaviour to test. A regression check should confirm that each item type still renders with its cached view reused across calls, which means inflating only once per adapter. It should also confirm that when a URL list is non-empty, exactly one task starts with the indexed URL plus "@1080w", and that none starts when the list is empty.